Three server problems need fixing. Chat sent before a client identifies is relayed to everyone. A leaving player's send thread keeps running. Moving a player to a level can kick them as "Interrupted during read". Only identified players should chat, leavers should free their threads, and level changes should keep the player connected.

In ServerHandler, disconnect() dispatches the event, removes the handler and calls super.disconnect(), but nothing stops the send thread, which stays parked in emptyQueue. I will call destroySendThread() there, except when disconnect runs on sendThread itself, since a thread should not tear itself down mid-call. Stopping that thread interrupts it, and today any InterruptedException in the send loop logs a stack trace and calls disconnect("Interrupted during read"). A deliberate stop, probably also what setLevel does when it rebuilds sending, then looks like a failure and kicks the player. So when candequeue is false I return quietly. This relies on destroySendThread clearing candequeue before it interrupts, which I still need to confirm.

handlePacket for Packet9Chat will return early unless isVerified is set. That matches how the leave broadcast is already gated. Tests should pin all three: chat sent before identifying never reaches alice, bob stays connected after setLevel, and the count of emptyQueue threads drops by one when bob leaves.